The same Kotlin extension helpers, such as dpToPx, getColor, observeNonNull, checkLoginThen and stripHtml, are imported from several different packages (common, utils, ext, extensions, analytics). Call sites should all import them from one consistent home. Today the scattered paths are confusing and break whenever a package moves.

ArticleDetailFragment imports its helper extensions from two places. checkAuditStatus, checkLoginThen, checkLoginThenFragment, dpToPx, getColor, observeNonNull, setDebouncedClickListener and setRoundedBackground come from common. stripHtml comes from utils. Its other imports, CommonDialogs, ForumTracker and ShareManager, already use app.analytics. The companion files show the same helpers coming from analytics, ext, extensions and utils as well, and now they are being moved under app.analytics. So I am pointing every helper import in this fragment at app.analytics and leaving the fragment's logic alone.

I am only repointing imports rather than adding type aliases or forwarding functions in the old packages. That kind of shim would leave two names for each helper and keep the confusion alive. For this to compile, app.analytics has to really declare every one of these functions with the same receivers and signatures. I still need to check that, especially for less common ones like checkAuditStatus and setDebouncedClickListener. The import block should also stay free of duplicates. The test is a successful build of this file and the other callers, with no behaviour change.